The long-press menu on chat messages is broken. It opens with the right number of entries, but every entry except the pin/unpin one has no text. Users can't tell which entry quotes, copies, recalls, shows context or reports a message, so they have to guess.

Each entry should show its proper Chinese label: 引用, 复制文字, 撤回, 查看上下文 and 投诉. The order and visibility rules per message type, sender and screen should stay as they are now. The `showIndex` parameter's documentation should also say what it controls.

Right now `showMenu` builds `actionLabels` through two main branches. The first is guarded by a condition that, among other things, requires `messageBean.getKindId() != 6`. The second splits on `myself`, and inside that on `showIndex`. Across those branches, every entry except the one from `getStickLabel(stickList, messageBean)` is added as an empty string. The list has the right length and the right visibility conditions: `showCopy` excluding `PrivateWorkChatActivity` and `MessageTwoSearchActivity`, and `hideSearch` or `showDiscuss` only in `TopicCircleActivity`. But the rendered popup shows blank rows. That is the entire defect. The structure is correct and only the label text is missing.

The fix is to put the right literal into each `add` call. The mapping follows from each entry's guard and position. The `showCopy` entry is 复制文字. The `showDiscuss` entry is 查看上下文. The entry gated by `showIndex` is 撤回. The entry added for messages not sent by the user is 投诉. The entry that leads each `myself` or other-sender block is 引用. I also add a javadoc line for `showIndex` saying it controls whether recall is shown, since the other parameters already have one and this one is what gates 撤回.

I am using Chinese string literals rather than moving these into Android string resources, for two reasons. First, the surrounding code already mixes Chinese comments and a label returned directly by `getStickLabel`. Second, and more important, whatever handles the click on a popup item probably identifies the action by the label text rather than by index. If it does, the label strings are effectively a contract, and they must match exactly what that handler compares against. Before settling the wording I still need to check the click dispatch, which is probably elsewhere in this class or in the adapter that consumes `actionLabels`. A mismatch of even one character would leave a visible label that silently does nothing. A resource-based or enum-based refactor might be cleaner, but it would touch that dispatch as well and is larger than this fix needs.

I am deliberately keeping the existing ordering, and the branches do not share one. In the user's own messages with `showIndex`, 撤回 comes right after copy and before pin and context. In other people's messages with `showIndex`, 撤回 comes after context and is immediately followed by 投诉. In the first branch, 投诉 is added after the `showIndex` split whenever `!myself`. I am not normalising any of this, because changing positions could break any index-based handling and is a separate decision.

There are edge cases to watch. If `getStickLabel` ever returns a string equal to one of these labels, text-based dispatch becomes ambiguous, so I should check what it returns. The special cases for `getKindId()` values 12, 6 with non-empty `getCardInfo()`, and 15 (which builds `copyContent` from the first media) add or adjust entries after these blocks. Their labels should be checked too, in case they were left empty in the same way. Any other file that builds a similar menu or compares against these labels probably needs the same strings.

A test should call `showMenu`, or whatever builds `actionLabels`, across the combinations of `myself`, `showIndex`, `showCopy`, `hideSearch`, `showDiscuss` and the activity type. It should assert the exact ordered label list, with no empty strings anywhere. Ideally it should also confirm that selecting each label triggers the matching action, so the label strings and the handler cannot drift apart.